The Swing tests for the LiveShow main window each carry their own copies of the same helpers. Each one starts the main window on the event dispatch thread, finds a menu item by its text, and walks a container's component tree to find a component. These copies are repeated almost line for line across the screens window test, the help test and the scene book window test, and more tests of this kind are coming. The tests should share one set of these helpers, so that a fix or change is made in one place and each test reads as what it checks.

Today the screens window test opens the main window itself. It builds a new LiveShowMain inside SwingUtilities.invokeAndWait and sets it visible. It has a private menuItem method that looks through every menu in the main window's JMenuBar for a JMenuItem whose text matches. It also has a recursive static display method that returns the first JPanel_GraphicsDevices.JPanel_Display in a container. The help test and the scene book test carry the same menuItem copy, each bound to its own m_LiveShowMain field. They also carry their own tree walks: a generic find in the help test, and findPlayLabel in the scene book test. The scene book test also has its own loop that polls EventQueueHandler.getRunnablesCount().

My plan is a package-private final helper class next to the tests in package LiveShow. It provides startLiveShowMain, menuItem taking the main window as a parameter, find returning a list of every match in order, and findFirst. findFirst also has a predicate form, and there is a wait for the event queue handler. menuItem has to take the LiveShowMain explicitly, because it can no longer read a test's field. startLiveShowMain returns the window through a one-element array filled on the EDT, so the caller can assign its field outside invokeAndWait. I keep the helpers as static methods and not a base test class. The tests share no lifecycle beyond this, and a plain utility keeps each test's own fields and finally blocks as they are.

Edge cases to keep: menuItem still returns null when nothing matches, so a missing menu still fails with an NPE at doClick just as before. findFirst should search depth first in component order and return null when nothing matches, as display did. Then o_Display[0] refers to the same panel as before. The calls stay on the EDT exactly where they were, inside the existing invokeAndWait blocks.

In this file I replace the startup block with startLiveShowMain. I replace the menu lookup with LiveShowTestTools.menuItem(m_LiveShowMain, LiveShowMain.MENU_SCREENS), and display with findFirst for JPanel_Display.class. Then I drop the private helpers and the Component, Container and JMenuItem imports. The help and scene book tests change the same way, and findPlayLabel becomes a findFirst with a tooltip predicate. No new test is needed. The three existing tests should still pass unchanged in behaviour. That confirms the shared helpers find the same menu items and components, and that the window still starts on the EDT.